On a siege's order lists, each player group header shows only a name. Tapping a player who sent troops does nothing, so you cannot see who a helper is without leaving the siege. A tap on a player's header should open his card. The fief's own garrison, which has no player, should stay inert.

Right now getGroupView in GroupedListAdapter casts the group to a BuildingOrder and sets the label to the state's label, or "驻军" when there is no state. It sets no click listener, so the header is just text. The players come from GroupedListPage, which resolves hero ids through CacheMgr.resolveUsers. The new page code says the heroes are now fetched and not kept in heroCache, so that a tap on one can open his card. That path is changing alongside this file.

I'll set the click listener in getGroupView from a static helper on GroupedListPage, openPlayer(order.getState()). It returns a TroopClickListener for a player and null for the garrison. That keeps the null check in one place, and convertView reuse needs no separate branch, because setting null clears an old listener. The group click blocker stays as it is. A test should show that a tap on a helper not met yet (Pang De) opens UserInfoViewPage with his name and ID. It should also show that a tap on the known player himself leaves the siege page as the current panel.